The mesh model interface lets callers create meshes, add and list sub-devices, and list rooms and groups. It has no way to remove or rename a mesh, rename or remove a sub-device, or query data points on a node. Mesh groups are also missing: callers cannot list a group's devices, add or remove members, rename a group, or delete it. Apps need these operations to manage lamps and groups fully.

Today IBlueMeshModel stops at creation, sub-device add and lookup, and getRoomAndGroupList by mesh id and type. The mesh-group handle from TuyaBlueMesh.newMeshGroupInstance has nothing to delegate to for member and lifecycle operations. So I am adding those operations to the interface for BlueMeshModel to implement. Mesh-level and sub-device calls take the meshId string. Group calls take the cloud groupId as a long, since a group is addressed by that id, not by its mesh.

Operations that return only success or failure use IResultCallback. Listing a group's devices needs a result, so it takes the new IGroupDevCallback, which means adding that import. I could reuse the Wi-Fi group calls in GroupDeviceApi, which take IControlCallback and use replace-all updateGroupRelations. Mesh membership instead changes one device at a time, so I am keeping separate add and remove calls. One point needs care: removeSubDev takes devId before meshId, while renameSubDev takes meshId first, and call sites must match. Tests should check that removeMesh drops the mesh from MeshCacheManager only on success. They should also check that each group call reports the cloud error code and message on failure.